The methods on the workout view interface have names that do not say what they do. setProgress flips the video horizontally, setPlaying toggles the overlay, startCountdown shows the pause icon, and showMessage plays a video. Readers of the presenter are misled. The methods should be named for what they actually do, with behaviour unchanged.

Today WorkoutView declares callbacks whose names describe something other than what the fragment does with them. The class Javadoc says setProgress receives -1 to mark a side switch, and WorkoutFragment passes that value straight to videoView.setScaleX, so -1 mirrors the video. setPlaying only sets overlay visibility. startCountdown swaps in the pause icon. stopCountdown removes the pending beep runnable. showMessage starts playback of a raw video resource. The presenter reads as though it drives a progress bar and a countdown. Each pairing, such as hideOverlay with showPausedState and onWorkoutComplete with showNoSubstitutionDialog, probably needs a check against its implementation before I rename it.

I rename the interface methods and their parameters (progress becomes scaleX, playing becomes visible), and leave the behaviour alone. This is safer than adding new methods beside the old ones. Every caller and implementer has to follow: WorkoutPresenter, WorkoutFragment including comments that mention the old names, and probably any test doubles. The presenter also reads getRestDuration and getMessageRes for get-ready and video data, so those accessors likely need matching names. Tests should check that a side switch still sends -1 and that start and stop call the same view methods as before.